The scene image item binding exposes its two text views as `tvAddImage` and `tvSize`. Callers have to read these `tv`-prefixed names wherever they touch the "add image" label or the size label. I want them called `addImageText` and `sizeText`, so the code that uses this binding says what each view is rather than what widget type it is. The layout and its view ids should stay as they are, and so should the binding's behaviour when a view is missing.

Today `SceneImageItemBinding` has public final fields `tvAddImage` and `tvSize` next to `root` and `rootAddedImage`. Its public constructor takes them in that order. `bind` looks up `R.id.tv_add_image` and `R.id.tv_size` under the root and uses the labelled `missingId` block to report the first one that is absent. The only thing I want to change is the Java-side names: the fields, the constructor parameters and the locals in `bind` become `addImageText` and `sizeText`.

I could rename the XML ids as well, so that generated and hand-written names line up. That would pull in the layout and anything else that refers to those ids, for no gain to callers. So I keep `tv_add_image` and `tv_size`, the lookup order, the root cast to `ConstraintLayout`, the `rootAddedImage` handling and the missing-id error path exactly as they are. The constructor keeps its parameter order, so positional callers only differ if they named the fields.

Because the fields are public, every `binding.tvAddImage` and `binding.tvSize` use elsewhere, probably in an adapter or view holder, has to move to the new names in the same change. The compiler will flag any I miss. A test should bind a view that has both ids and check that `addImageText` and `sizeText` point at those children. It should also check that a view lacking `tv_size` still throws with that id's resource name in the message.